When the setoutput console command has a log file open, lines the debug console prints never reach that file. A script's pause message, for example, appears only on screen. Every printed console line should also be written to the open log, so a session can be reviewed afterwards.

Right now DebugConsole.print shifts the lines array down by one with System.arraycopy and puts the new line in slot 0. It bumps lineCount while it is below lines.length, but the counter uses odd multipliers whose meaning is unclear, so I leave that arithmetic alone. ClientState.outputStream is the stream that setoutput opens, and print never touches it, so the log stays empty. print looks like the single point every console message goes through, so writing there covers pause messages and everything else without changing each caller. I write only when outputStream is non-null, append "\n" to each line, and use getBytes() with the default charset. If the write throws an IOException I swallow it, because a failing log file should not break console printing.

The test should set outputStream to a temp file through reflection. It should then run NodeIterator.processStartupArgs with "pause 3" and "heap" and check that the file holds exactly "Pausing for 3 seconds...\n". It also has to restore DebugConsole.lines, SpriteSize.labels, lineCount, commandIndex, pauseUntil and the stream afterwards.